The comment list breaks when the server's page carries no results list: a null list is not treated as "nothing more" and can crash where its size is read. Also, once a short page turns load-more off, a later full page never turns it back on. Pages with no results should end paging cleanly, and full pages should re-enable loading more.

In both success callbacks of the comment list, I take `data.getPage().getResults()` into `temp`. Load-more is stopped only when `null != temp && temp.size() < pageSize`. A null list skips that check, so the spinner and load-more stay as they were. Then the `isMore` branch calls `temp.size()` directly, which throws on null. The other path probably touches `temp` too, so I still need to check it. I'll replace a null list with an empty `ArrayList` right after reading it. An empty page then counts as short (0 is below `pageSize`), so it stops the spinner and disables load-more like any short page. The existing null guard becomes redundant but does no harm.

The second problem is that `setLoadMoreEnabled(false)` is one-way. After a refresh returns a full page, load-more stays off. I'll add an else branch that enables it again. Both callbacks share this logic, so both get the same edit. Separately, `CommentModel.parseData` has to report an empty or non-JSON body as a failure instead of throwing. A test should drive a screen against a server that sends an empty body and check that it fails cleanly.